The empty state for the file list sets its image through raw numeric resource IDs, for example 2131230955, while the text beside it already uses named string resources. Those numbers are unreadable, and they silently point at the wrong drawable, or at nothing, once resource IDs shift between builds. I want the search-result, trash, favorite and default empty images referenced by their drawable names, so the code shows which picture is meant and survives resource regeneration.

In the observer branch that shows the file list's empty view, the code picks a message and an image for the highlight (search) case, the trash case, the favorite list and the fallback. The messages use named constants such as R.string.message_no_search_result, but the images use bare integers. 2131230955 goes with the search message, 2131230957 with the empty-trash message, and 2131230951 with both the favorite and the default case. These literals are baked-in values of generated R fields. They stay correct only while aapt assigns the same numbers, and any added or removed drawable can shift them. The fix is to swap each literal for the matching R.drawable name: img_empty_search, img_empty_trash and img_empty_file. I keep the shared image for favorite and default, since both use message_empty_file today.

I am not adding a lookup table or helper. A direct one-to-one rename keeps the behaviour identical and is easy to check. The same pattern appears in the contact, mail, work-request and document screens, so those call sites need the same treatment. I also need to confirm that the R import resolves in each file. A useful test inflates the fragment in each empty state and asserts that the image view holds the expected named drawable, which catches any mismatch between a number and its name.